In the show detail screen, long-pressing a comment does not behave like a long press alone. After the long-press action fires, lifting the finger also counts as an ordinary tap on the same comment, so the tap behaviour (replying to or deleting the comment) runs as well. A long press should trigger only the long-press handling, with no second action when the finger lifts. This matters because users get unexpected reply or delete flows stacked on top of the action they asked for. A regression test should guard this.

In ShowDetailRecyclerAdapter, each comment row's root view has both a click listener and a long-click listener. The long-click handler passes the comment to longClickListener.onResult and then returns false. The existing comment says this outright: returning false leaves the press unconsumed, so the root's click listener also fires when the finger lifts. That is the whole bug. Android treats an unconsumed long click as if it never happened and lets the click dispatch through on release.

The fix is to return true from onLongClick so the press is consumed, and to rewrite the comment to match. I could instead guard the click listener with a "just long-pressed" flag. That adds state that has to be reset correctly and duplicates what the framework's return value already expresses. Returning true is the intended mechanism. The long-press callback still runs exactly as before. Only the follow-up tap is suppressed. Ordinary short taps on a row don't go through onLongClick, so reply and delete via tap should probably be unaffected. I still need to look at whether any caller relied on the double dispatch, though that seems unlikely.

For the test in ShowUploadFragmentTest, I'll seed one bask record and one comment ("好吃") on it, sign in, and navigate through the grab list and the my-show menu action into ShowDetailFragment. Then I find the comment text, walk up the parents to the view with id R.id.root, and assert that performLongClick returns true. performLongClick reports whether a listener consumed the event, so this directly pins the return value that decides whether the lift becomes a tap. It doesn't simulate the release itself, but consumption is the contract that prevents the extra click. That needs new imports for assertTrue and View.